The feedback step (_3_CreateFeedback) sets up the AIP creator properties, but it has nothing to build delivery deep links for collections and intellectual entities from. Feedback needs those links so users can open the ingested material in the delivery viewer. The step should supply link patterns for both kinds of object.

Right now the feedback program sets the database name, user and password on the Properties object and then calls AIPCreatorProxy.initialize. The proxy never receives anything it could turn into a delivery URL. Deep links differ for collections and for IEs: a collection goes to the collection viewer by collection id, and an IE goes to the delivery servlet by its pid. So I need two separate settings, AIPCreator.deeplinkPatternCollection and AIPCreator.deeplinkPatternIE. Each holds a format string where %s takes the id. I'd rather keep them as configurable patterns next to the other AIPCreator properties than hard-code URLs in the code that consumes them, because the host and port change per installation.

I'll add a short comment saying which id replaces %s in each pattern. Whatever reads these keys still needs a look, to confirm it expects exactly one %s and these exact property names. The new AIPStepsTest runs the three steps as separate processes against eth_ingest. It should eventually check that the feedback contains links built from both patterns.